On the email password-recovery screen, the delayed focus/keyboard step starts a fresh timer thread on every call and runs its work off the UI thread. It should run once, 300 ms later, on the main thread, like the other phone and registration screens.

Today the keyboard-showing method makes the view focusable, requests focus, then creates a new java.util.Timer and schedules a FocusTask on it 300 ms later. Each call spawns a Timer thread that is never cancelled. FocusTask's work on the view and input method then happens on that background thread instead of the main thread. The sibling screens (BindPhoneActivity, GetBackPswWithPhoneSecondActivity, PhoneRegistASecondActivity) are moving to a handler at the same time, so this screen should match them.

I'll post the same FocusTask to the activity's existing handler with postDelayed and the same 300 ms delay, and drop the now-unused Timer import. A TimerTask is a Runnable, so FocusTask can be posted without changes. I still need to confirm that handler is bound to the main looper. I should also check whether pending callbacks are cleared when the activity is destroyed, since a queued task keeps the activity reachable. A test should check that FocusTask runs on the main looper after the 300 ms delay and that no extra thread is created.